The level test starts straight away on the first quiz's questions. It should first show a landing page, with quiz 1 loading only when the user leaves that page through its NEXT button. The UI test for the level screen still assumes quiz 1 is already loaded when the screen opens. It needs to go through the landing page first and then check that a right answer is counted and the next question becomes current.

The view model no longer loads quiz 1 in its init block. Its initial state is not loading and holds one placeholder question, the landing page, at page 0. The SkipLeveling action now sets loading and loads quiz 1, so the quiz's ten questions follow the landing page. In the first quiz, primaryCat maps currentQuestion to the page directly rather than currentQuestion - 1. The screen test currently waits for loading to finish before setting content and takes questions[0] as the first real question. With the new state, that wait returns at once and questions[0] is the choiceless landing placeholder, so the test would click nothing meaningful.

I need to render the screen, click the landing page's NEXT button and wait until more than one question is present and loading has finished. The loading flag alone is not enough, because it is already false before the click. Then I wait for Compose to be idle so the pager has scrolled, and read questions[1] as the first quiz question. The rest of the test still clicks the correct choice and waits for currentQuestion to move past 1. That pins down that the landing page precedes quiz 1, and that answering on page 1 counts the answer and advances. The test name should say the landing page comes first.